ComponentTreeSubscriber needs a non-null NodeFactory before it can be built. Some callers have no node parser when they construct the subscriber. They should be able to build it without one, and an error should appear only when a tree is actually created.

Right now the constructor takes `nodeParser: NodeFactory` as a non-null property. `createTree()` calls `nodeParser.createNode(template, templateData.value, canvas, ...)` inside its try block. A caller that has no factory can't construct the subscriber at all, even if it never calls `createTree()`. My plan is to make the parameter nullable and not invent a placeholder factory, because I don't know of any sensible default node factory. The subscriber only needs the parser at the point where it builds a node.

In `createTree()` I'll wrap the call in `checkNotNull(nodeParser)`. A missing parser then fails at once with an IllegalStateException instead of silently producing nothing. That call sits inside the existing try, so whatever that try catches may now also handle this failure. I need to look at the catch clause to see whether it swallows or rethrows. Other places in the class that read `nodeParser` will also stop compiling until they deal with null, so those need checking too. A test should build the subscriber with a null parser, confirm construction succeeds, and confirm `createTree()` fails as the catch clause dictates. It should also confirm a non-null parser still produces a tree.